The test double for the WeChat SDK cannot currently be told whether a payment really went through, unlike the Alipay double, which tests can switch on and off. WeChat recharge and order-payment tests need the same control, so that a cancelled payment and a completed one can be exercised separately. The setting must also reset after every test, so that one test's payment state never carries into the next.

Right now tearDown only calls PayTask.setPaysForTest(false) for the Alipay stub. The WeChat tests open WXPayEntryActivity with BaseResp.EXTRA_ERR_CODE set to -2, then to 0. After the 0 case they expect the balance to reach 50.0 with a "微信" recharge recorded, or expect PaySuccessActivity to start. Other parts of the project are changing so that the WeChat path relies on the WXAPIFactory stub to say the payment happened. That probably means the stub needs its own static switch, modelled on PayTask's, and the tests have to turn it on. I am reusing the name and shape of setPaysForTest so both payment stubs work the same way, rather than adding a separate WeChat-only mechanism.

In the recharge test I turn the switch on only after asserting the "微信支付未完成" toast for the -2 case. That keeps the cancel path running with the switch off, as it is by default. The order-payment test turns it on after the R.string.surport toast and before the success intent. tearDown resets it next to PayTask's reset, so the static flag cannot leak between tests. I still need to confirm that the WXAPIFactory stub actually defaults to false. The tests should pin down the cancel toast, the 50.0 balance, the "微信" recharge typeName, and the start of PaySuccessActivity.